The one-port server test starts a test-only helper class instead of the console launcher the IDE actually runs, so it does not prove the real launcher works as the IDE starts it. With -port and -t3port set to the same value, the launcher should serve both t3 and the console on that one port, and its log should show both addresses. When the IDE's Terminate or Ctrl-C stops it with SIGTERM, the kernel's Monitoring and Alerting services should shut down cleanly and say so in the log. Today nothing checks either behaviour.

Today OnePortServerTest forks a JVM running TrialServer with a domain directory, appending its output to a log file. It then polls the log for a line matching "READY (\d+) (\d+)" and asserts that the two numbers are equal. To stop the server, it closes the child's stdin and destroys the process if it has not exited within 20 seconds. That exercises the helper's own startup and its own stop-on-stdin signal, not the launcher the IDE starts. It also never looks at what happens on shutdown, and closing stdin is not how the IDE stops a server. The IDE sends SIGTERM.

So I want the test to start ConsoleLauncher the way the IDE does, passing the domain's config directory and -port and -t3port set to one port. I pick that port up front with a second probe ServerSocket, closed right away, just like the debugger port. There is a small race between closing the probe and the launcher binding the port, but the existing debugger port already accepts the same trade-off. Since I choose the port myself, I no longer need a regex to discover it. I wait until the log contains "MBean servers at t3://localhost:" plus the port. At that point I also assert that "Console at http://localhost:<port>/sbconsole/" is present, which is the same URL the IDE builds from the server's one port. Matcher and Pattern can go. Whether assertEquals is still used elsewhere in the class, and whether assertTrue is statically imported, still needs a look.

For stopping, Process.destroy sends SIGTERM on Unix-like systems, which is what Terminate and Ctrl-C deliver. I call it first and fall back to destroyForcibly only after the 20-second wait. After that I read the log and assert that it contains "Shut down module services Monitoring and Alerting". A forcible kill would skip the shutdown hook, so if the launcher hangs the assertion fails, and that is the right outcome. To read the log in the @AfterClass method, the log file has to move from a local variable in start() to a static field.

The launcher side has to actually do this. The resource-management catalog gains two messages, one for shutting down module services (390005) and one for having shut them down (390006). The launcher, or the kernel, probably needs a shutdown hook that stops the alerting module and logs through them. I should confirm that the rendered text of 390006 for that module matches the string the test looks for. I also need to check that the launcher writes its "MBean servers at" and "Console at" lines with localhost and the port it was given.

The test should pin down three things. The t3 and console URLs both appear with the same chosen port. The process exits on SIGTERM within the wait. The shutdown message for Monitoring and Alerting reaches the log. The class comment should be updated to describe the launcher being started as the IDE starts it and the SIGTERM shutdown behaviour.